The personal messages list breaks in several ways. If looking up the other users fails, the rows stay as they were last drawn, even though the dialog list has already changed. The same happens when every occupant is the current user. Building a row's sender name can crash if no lookup has ever succeeded. A dialog-loading error that arrives after the fragment has left its activity can still try to act on the host. After the fragment is destroyed, its chat listeners stay registered. The list should always match the current dialogs, and none of these cases should crash or keep the old fragment receiving events.

Right now, when dialogs load, I collect the other occupants' ids into allCMUserIds and call getCMUsersByIds only if that list is non-empty. If every occupant is the current user, nothing more happens. If the lookup fails, the failure callback only prints the stack trace. In both cases qbDialogList has already been replaced, but the rows are never rebuilt, so the adapter shows rows for the old dialogs. The fix is to call createDialogList in both paths and build the rows from whatever users are known so far. I prefer this to adding a separate "failed" state, because the sender-name lookup already falls back when it finds no user.

That fallback has a hazard. allCMUserList starts as null and is filled only by a successful lookup, yet the sender-name method loops over it. Once createDialogList can run without a successful lookup, that loop would throw. So I initialise the field to an empty list. That is simpler than null checks at each use.

In onError, I switch from hideLoading to controlHidingLoadings, which the sibling screens now call too. It probably coordinates the loading indicators. I still need to check that it behaves the same here. After that call I return early if the fragment is no longer added, since the session-refresh path and the toast both need a live activity. Hiding the loading view comes before that check, so it still runs after detachment.

The fragment registers itself with privateChatManager, and it attaches qbMessageListener to privateChat when a chat is created remotely. Nothing ever removes either. I add an onDestroy that removes both, and guard each removal with a null check because either may never have been set up.

Tests should cover four cases. A failed user lookup leaves rows that match the new dialogs. A dialog whose only occupant is me still renders without a crash. An error delivered after detach neither crashes nor shows a toast. After destruction, incoming messages no longer reach the fragment.